The rate-us mode (`rateUsType`) is read from remote config in two places, the promo access config and the rate-us popup config. Each place currently uses its own type, `RateUsType` and `RateUsTypeJsonModel`. Both should parse into one shared JSON model, so that the same value means the same thing everywhere and maps to the domain the same way.

Right now `PromoAccessConfigJsonModelJsonAdapter` builds its `rateUsTypeAdapter` from `rateus.RateUsType`, and its local `rateUsType` holder in `fromJson` has that type too. The rate-us config adapter uses `RateUsTypeJsonModel` instead. A single remote-config field therefore has two Kotlin representations. I am introducing `app.config.ModeJsonModel` as the one JSON-side enum, with `CustomOnly`, `NativeOnly`, `CustomAndNative` and `Unknown`. It is mapped to the domain through `app.mapper.toDomain`. In this adapter I swap the import, the adapter's type argument and class literal, and the nullable local. The "rateUsType" name and the empty annotation set stay as they are, so Moshi resolves the enum adapter exactly as it does today.

Other places have to move together with this one. The `PromoAccessConfigJsonModel` property type changes, and so do the rate-us adapter's defaults-constructor signature and its cast. The mappers in `ConfigurationRepositoryImpl` also need updating. A test should check that each enum name parses in the promo config, and that a missing `rateUsType` still fails there as a required field. It should also check that the rate-us config falls back to `Unknown` when the field is absent.